In the reward list popup, rows are recycled. When an item has no title icon URL or no title, the row keeps showing the icon or title of whatever item last used that view. Such rows should show no icon and no title, so users never see another reward's data.

The adapter binds each FxFdPictureInfo into a recycled view holder. For the title icon it calls ImageLoaderUtil.displayImage only when getTitleIconUrl() is non-empty. For the title it calls setText only when getTitle() is non-empty. In the empty case nothing touches billTypeallImgView or billflow_popuplayout_text1, so a reused view keeps the previous row's image and text. That is the classic recycling leak.

The fix is an explicit else branch for each field. It clears the image with setImageDrawable(null) and sets the text to an empty string. I could hide the views instead, but that would change the layout, and nothing in the code sets visibility for these views. Clearing keeps the current layout and only removes stale content. The descript branch below already has a comment about what an empty value does, and I am leaving it alone.

A test should bind a row that has an icon and title, then rebind the same holder with an info whose icon URL and title are empty. After that second bind, both views should be blank.